When a badge list scrolls and a row's view is reused for another badge, a slow image download that was started for the old badge can finish late and replace the new badge's picture. The row then shows the wrong image. This can happen on the all-badges page and in the share, funding and launching lists. Users should always see the image that belongs to the badge in that row, however late an earlier download finishes. The behaviour should also be covered by tests that reproduce a late image on a recycled row, so it cannot quietly return.

The shared test base already has a `row(list, position)` helper. It measures a RecyclerView 1080 wide and at most 4000 tall, lays it out, and returns the item view at a position. Nothing in the tests serves images or checks what a row's ImageView ends up holding, so the wrong-image-on-recycle problem has no test. The cause is probably in the adapters. They start an asynchronous image load in the bind step and put the result into whichever ImageView they captured, without checking that the view still belongs to the same badge. I still need to look at each adapter's loading code before I fix them.

I want the test to run the adapters' real loading path rather than a fake loader, so I'll start a real local HTTP server on 127.0.0.1 with an ephemeral port, using the JDK's `HttpServer`. To tell images apart in Robolectric, the simplest signal is the bitmap width. `/N.png` returns a PNG N pixels wide and 1 pixel high, encoded with ImageIO from the digits in the path. Any path that starts with `/slow` waits on a CountDownLatch before it replies. The server gets a cached thread pool so a held slow request never blocks the fast ones. If the wait is interrupted, the handler keeps the interrupt flag and still sends the image.

The shared check, `recycledRowKeepsItsImage`, takes the first row's view and shrinks the list to exactly that row's height. It sets the item view cache size to 0 so no spare views are kept and the view is rebound quickly. Then it scrolls one row at a time, at most 10 times, until that same view reports an adapter position above 0, and asserts that it did move. In the tests, the first badge points at `/slow/3.png` and the others at `/2.png`. So once the view is rebound, it should show a 2-pixel image. I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until the width is 2. Then I open the gate so the stale 3-pixel download completes. I poll up to 20 more times while the width stays 2, then assert it is still 2. A missing drawable, or one that isn't a BitmapDrawable, counts as width 0, which fails the assertion cleanly instead of throwing.

Edge cases: if the view never gets recycled, the position assertion fails clearly rather than passing by accident. If the stale image arrives, the second loop exits early and the final assertion catches it. The helper looks up `R.id.badgeLeagueImage`, so I have to confirm that every row layout it is used with actually has that id. Otherwise the lookup returns null.

Callers must always open the latch and stop the server in a finally block, so a failing test doesn't leave handler threads parked on the gate. The all-badges test does this, and the combined share/funding/launching test creates one server and gate per card for the same reason. The fixes belong in the adapters themselves. They should probably tie each load to the bound badge, or cancel it on rebind, so a late result for an earlier badge is dropped.

The tests should pin down exactly that a view rebound to a new badge keeps the new badge's image after the old download finishes. They should do it for each list, with six badges so the list has enough rows to scroll and recycle the first view.